The usage screen's table of media operations gives each row's key code as a bare number. Nobody reading or changing the table can tell which media key a row sends without looking the numbers up, and a mistyped number would pass silently. I want each play, next, head, previous, fast-forward and rewind entry to name its media key plainly. The keys sent must stay exactly as they are today. The volume rows should keep their current marker for "no key event".

The RESOURCES table in Usage holds four ints per row: an icon, a label string, a usage illustration, and a key code. The media rows use the literals 85, 87, 88, 88, 90 and 89. The volume up and down rows use -1, which the comment above the table describes as adjusting AudioManager directly. Nothing in the code says what the numbers mean. The only oddity is that head and previous both carry 88, which is easy to mistake for a typo.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND. Head keeps the same code as previous, so its behaviour does not change. Whether head should send something different is a separate question. I'm keeping the int[][] layout and not moving to a small class with named fields, because whatever reads the fourth column probably indexes it directly, and this change should only be about readability. The -1 sentinel stays as it is. This fits the other cleanups going in alongside it: Preferences uses KeyEventService.VOLUME_CHANGED instead of a spelled-out action string, and RatingBarPreference uses named styleable indices instead of 0 and 1.

KeyEvent needs to be imported in this file if it isn't already. A test should pin each media row's fourth column to its expected key code. It should also confirm that the values are numerically the same as the old literals and that the volume rows still hold -1, so the refactor is shown to change nothing at runtime.